The call-out list provider is called `folderViewCallOutPresenter` in several screens and view models, including the image search dialog, the invite members sheet, RalveTo, and the callback handler. It is not a presenter, and the invite sheet's view model even keeps an alias property just to accept that name. Use the type's own name, `callOutListProvider`, everywhere, so the code reads honestly and the alias can go away.

In the image search dialog, `ImageSearchDialogFragment` pulls `sessionComponent.callOutListProvider`, keeps it in a `lateinit` field named `folderViewCallOutPresenter`, and hands it to `ImageSearchViewModel` under the same name. The view model then calls `getCallOuts(null, 20)` on it. The injected type is `CallOutListProvider` and the component accessor is already `callOutListProvider`, so the odd name exists only in the field and property names. That makes readers look for a presenter class that doesn't exist. InviteMembersViewModel shows the cost: it stores a real `callOutListProvider` and keeps a `folderViewCallOutPresenter` getter/setter pair only so the sheet can assign through the old name.

I'll do a straight rename rather than add more aliases. In this fragment that means the field, its assignment from the session component, and the hand-off to the view model. The same rename has to happen in the `ImageSearchViewModel` property, the invite sheet (which also means the generated `AppComponent.inject` assignment), `RalveToFragment`, `RalveToViewModel`, and `CallbackHandler`. Then the alias in `InviteMembersViewModel` can be deleted. Anything left on the old name should fail to compile, so a project-wide search plus a build should catch stragglers. Behaviour doesn't change. A test only needs to confirm that the image search view model still gets its call-outs through the injected provider.